Own dresses now appear in the personal-dress list, ahead of the server themes. Tapping one of them opens the server-theme detail page, which is wrong for a dress the user made on the device. Tapping an own dress should instead reopen it for editing, for the current product and colour, so the user can change what they made.

The card click handler in ObtaTixListAdapter always builds an Intent for PersonalDressDetailActivity. It passes the device address, the product id and the theme data. The list fragment now puts own dresses first, each as an ObtaTixData carrying only a themeId and a title. ObtaTixItem gets a custom flag to mark them. A detail page built for server data makes no sense for these entries. What the user needs is the edit page, opened with the dress id and the colour id.

So in the click listener I check item.custom first. When it is set, I call startDressEdit on the hosting PersonalDressActivity with the themeId and String.valueOf(viewModel.colorId), then return. Server themes keep their current path. The cast to PersonalDressActivity assumes the adapter's context is always that activity. This probably holds, but I still need to check where the adapter is created. I also need to confirm that startDressEdit is public and takes (String, String). The fragment must set custom on the items it builds from mCustomDresses. A test should pin down both paths: a custom item reaches startDressEdit with its id and the colour, and a server item still opens the detail activity.